Every time the home screen is created (for example after returning to it or relaunching), it registers another battery receiver and starts the download machinery again. Duplicate receivers and extra download threads pile up. The battery receiver and download startup should happen once per process, not once per home-screen launch. The rest of the launch behaviour should stay as it is.

Today MainActivity.onCreate registers a new ApkInstallSuccessReceiver for android.intent.action.BATTERY_CHANGED and calls LoadManager.init() on every creation. A second launch of the home screen therefore adds a second battery receiver and, probably, a second set of LoadApkThread workers. That is the bug. I'm moving both calls out of the activity and into process-level startup, which probably means the Application's onCreate, so each runs once. I could add a static "already done" guard inside the activity instead, but application-owned setup matches the lifetime of these things better. The activity keeps AppInit.appInit, ApkHelp.startCheckConfig and the dialog, and its doc comment stops mentioning downloads.

Tests need adjusting. The battery test in ApkInstallSuccessReceiverTest no longer needs to build MainActivity, because the receiver should already exist once the application starts. The test's doc comment should say the application registers it. HomeTest should pin down two things. A second startHome starts no new LoadApkThread. Exactly one receiver with the BATTERY_CHANGED action is registered on the application.